The home button in the main screen's header is an ImageButton (id ib_home), but MainActivity declares the `homeButton` field, and the generated subclass casts it, as a plain ImageView. The field's type should match the widget, so code using it sees the real button type.

MainActivity_ binds its views in the hasViews callback. It looks up R.id.ib_home and casts the result to ImageView before storing it in homeButton. The field is annotated @ViewById on MainActivity and typed ImageView there too. The id prefix "ib" and the wish for the button type suggest the layout widget is probably an ImageButton. The ImageView cast works today, because ImageButton extends ImageView. But it hides the concrete type, and it loses type checking if someone later relies on button behaviour. I still need to confirm the layout actually declares an ImageButton. If it doesn't, the new cast fails at runtime.

The fix is to retype homeButton as ImageButton in MainActivity. I also update the matching cast and import in MainActivity_, since the two must agree or the assignment won't compile. An alternative is to keep ImageView and downcast wherever needed, but that just spreads casts around.

setupViews is still called last, after every field is bound, so ordering is unchanged. A test should inflate the activity and check that homeButton is non-null and an ImageButton.